QueuedSubtitleDecoder implements SubtitleDecoder with raw Object buffer methods that throw the generic DecoderException. Callers lose type information and must cast. The wanted outcome is buffer methods typed to subtitle input and output buffers and subtitle-specific exceptions, so the decoder matches its interface contract cleanly.

Right now dequeueInputBuffer and dequeueOutputBuffer return Object, and queueInputBuffer accepts Object and casts it to SubtitleInputBuffer before calling queueInput. All three declare DecoderException. So the class is written against an erased, raw view of the decoder interface. Anything passed in is accepted at compile time, and a wrong type only fails later as a ClassCastException. I'll make these three overrides use SubtitleInputBuffer and SubtitleOutputBuffer and throw SubtitleDecoderException. That probably matches the generic parameters SubtitleDecoder binds, the same way other classes are moving from raw AbstractProtobufList to AbstractProtobufList<Long>.

acquireEvent and dequeueOutput presumably already return the right buffer types, but I need to confirm that. I also have to check that SubtitleDecoder really declares SubtitleDecoderException, and that it extends DecoderException, so existing callers that catch the broader type still compile. The cast in queueInputBuffer becomes redundant. It is harmless and can stay for now. A test should queue an input buffer and dequeue a typed output without any cast.